In the product-detail image list, scrolling quickly can leave a row showing the wrong picture. Sometimes it is another item's image, sometimes it is stretched to another item's height. Rows with no image URL can also keep an old bitmap and an old height. Each row should show only its own image at the correct size, and empty rows should show nothing.

In the image branch of onBindViewHolder, the adapter maps the adapter position to a picInfoList index. When a video row exists, adapter position 1 becomes index 0. It then reads getShopingPic(). With a URL, it starts an asynchronous load whose BitmapLoadingListener.onSuccess computes a height from the bitmap's aspect ratio and applies it to iv_good. The callback captures imgViewHolder, and RecyclerView recycles holders. So a slow load that finishes after the holder has been rebound to another position still writes its bitmap and height into that holder. When the URL is empty, the code only logs, so a recycled holder keeps whatever drawable and height it had before.

My fix records the bound position in a final local when binding. In onSuccess I return early when imgViewHolder.getAdapterPosition() no longer matches it. I compare positions instead of tagging the view with the URL. That avoids setTag conflicts with the image loader, and it also covers two rows that share the same URL. For the empty case I clear the drawable and reset the layout height to WRAP_CONTENT.

One edge case remains. getAdapterPosition can return NO_POSITION or shift after inserts. Both fail the comparison, so the bitmap is dropped, which is acceptable.

A test should bind holder A to position 1, rebind it to position 3, then deliver position 1's bitmap and assert that it is ignored. A second test should check that an empty-URL bind clears a previously set image and height.